Code throughout the SNS modules still obtains the application context through AppContextHolder2 in the quicknotekit package. That accessor is being retired in favour of the renamed class. Every call site, including the contact sync code, should use the new name so the build stays consistent.

ContactManager imports com.huawei.appgallery.quicknotekit.AppContextHolder2. Its syncDeletedUsers method calls getAppContext() on that class to build a SystemContactDBHelper. From that helper it reads all phones and emails, and it then reconciles subscribed numbers against them. The same holder is used across the codebase: ContactMatcher, VersionInfo, CachePreferences, SnsInitializer, ReleaseConfig, GroupSearchManager and more. The class is being renamed to AppContext2, and getAppContext() keeps the same static signature. Any file still pointing at the old name would stop compiling once the old class goes away, so I change every reference together rather than keep a forwarding shim.

In this file that means two edits, the import and the single call in syncDeletedUsers. No logic changes. The same context now comes from the renamed accessor, so how null contexts are handled stays whatever it was before. I still need to search the project for any remaining AppContextHolder2 references, including same-package uses that need no import. A clean compile is the main check. An existing contact-sync test should behave exactly as before.